The `txt()` launch test in the `Launch` class starts the TXT reader on a book with no battery information available, because the Robolectric host has no battery. The page footer reads the battery state. The test should launch with a plausible battery level so the footer's inputs look as they would on a device.

The `txt()` test in `Launch` already covers one host gap: it gives `ShadowMediaPlayer` a media info provider so the beep has a description. It does nothing about the battery. The page footer probably learns the level from the sticky `ACTION_BATTERY_CHANGED` broadcast. Under Robolectric nobody sends that broadcast, so the reader has no battery reading to draw. The shared `TxtReader` setup used by the newer reader tests already covers this by sending a sticky broadcast with level and scale extras. This launch test should cover it the same way.

I'll send the sticky broadcast on `RuntimeEnvironment.getApplication()` before building the activity, with a level of 80 and a scale of 100. That import is new to this file. The broadcast has to be sticky and sent before the reader registers, otherwise the reader won't see it. I'll keep it beside the media provider line, with a short comment naming the gap. I'd rather fake the input in the test than add a fallback to the reader's battery code just for tests. The check is simply that the launched page draws with a known battery level in place.